Two local variables in the thumbnail cache have misleading names. In clearTempFiles, a variable called `files` actually holds the temp cache directory. In the thumbnail lookup, `tempDir` actually holds the full path to one PNG. They should be renamed to say what they hold, so readers don't misread the logic. Behavior should not change.

In clearTempFiles, a File named `files` points at the "tempCache" directory under getExternalFilesDir(null). It then calls listFiles() and deletes each entry when the list is not null. The plural name makes it read like a collection, not a directory. In the lookup path, once the md5 of path plus date is found in cachedNames, a String named `tempDir` is built as the external files dir, "/tempCache/", the md5 and ".png". That is a single thumbnail file path, not a directory. It is then wrapped in `absoluteFile` and loaded into the imageView if it exists. I'll rename the first to `tempCacheDir` and the second to `thumbPath`.

Both are locals, so nothing else in the project depends on these names. The directory name, path string, null check, existence check and setImageURI call all stay exactly as they are. I'm not restructuring anything, such as building the path from a File parent, because the goal is only readability. Since behavior is unchanged, no new test is needed. Existing tests, if any cover clearing and loading cached thumbnails, should still pass as before.